The audio player activity has local names that say the wrong thing, and they make the code hard to maintain. In the share-text builder, the artist field is stored in a variable called "track". In the cache-refresh task, the result of CacheSettings.canUseCachedFiles() is called "autoDownload" and the result of canStartDownloads() is called "verifyMedia". A reader who trusts those names will misread what the cache logic does. There is also some leftover clutter: redundant casts and a temporary variable that is only returned. The names should match what they hold. Behaviour must stay exactly as it is.

In the details builder, `item.artist` goes into a local named `track`, and the matching flag is `trackAvailable`. The logic that adds album, year and that third value to the parenthesised details is correct. Only the name is wrong, and anyone editing it would likely think a track number or title is being appended. I will rename these to `artist` and `artistAvailable` everywhere they appear. That includes every branch of the nested if/else that builds the comma-separated list, so no branch is left pointing at the old name.

The cache refresh has the same problem, and there it is worse because the names describe a different feature. `autoDownload` holds `canUseCachedFiles()`. It decides whether a downloaded or custom file stays marked downloaded while `cachedFileExists(cache.path)` is true. `verifyMedia` holds `canStartDownloads()`. It gates the QUEUED branch that only queues remote, non-live items. I will rename them to `canUseCache` and `canDownload`, after the settings they mirror. The related activities use the same names, which keeps the group consistent. The comment on the custom-file branch says "auto-download is on", so I will reword it to say cached files may be used. Every use in both loops needs to change: the one that mirrors states against the service's playlist and the later one that re-checks downloaded records. A missed one would not compile, so the compiler will catch that.

A few small cleanups fit here. `getShareText` puts its ternary into `shareText` and then just returns it, so I will return the expression directly. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` has an explicit cast. I will drop it, but only if the call still resolves to the View overload without it. If the compiler reports an ambiguous call, the cast has to stay. The cast on `adapter.getItem(listIndex)` can go only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. The sibling activities make the same change, which suggests it does, but I will confirm the signature.

I am not restructuring the nested if/else for the details string into a join helper, even though it repeats itself. That would change the code's shape in a rename-only pass and could shift punctuation in edge cases. The current branches give "(album, year, artist)" or any subset with no stray commas, and I want that output to stay exactly the same.

The edge cases are all about keeping behaviour unchanged. An empty or null artist still leaves `artistAvailable` false. If album, year and artist are all unavailable, `infoAvailable` stays false and no details are appended. When `trackName` is empty, the empty string is still returned instead of a formatted "listening to" message. The logic of the cache conditions does not change either. The boolean passed to `setDownloaded` and the choice between `setDownloaded` and `setStatus(uri, NONE)` both stay as they are.

For tests, I would check share-text output for items with every combination of album, year and artist present, and compare each against today's strings. I would also check the cache refresh with `canUseCachedFiles` true and false and with the file present and absent. Downloaded flags and statuses should end up the same as before. QUEUED remote items should be queued only when `canStartDownloads` is true.